Clean up the feed-loading path in NetManager. It has a local variable that only aliases the feeds list and an empty `if (mainFragment.firstTimeLoad)` block that does nothing. The goal is clearer code for future maintainers, with no change in behaviour.

In the success branch, `activeFeeds` is assigned `feeds` and then passed straight to `getRelatedStreams`. The name suggests an active subset or a reordered list, but it is the same reference, so it only misleads a reader. I'll pass `feeds` directly. The comment about the title coming from the first feed still holds and stays as it is. In the related-streams callback, when `relatedStreams.size() == 0`, there is a `mainFragment.firstTimeLoad` check with an empty body. It has no effect, so I'll delete it and keep the `app.setFeedCollection(activeFeedList)` call before it.

I'm not putting any first-load handling into that empty block. That would be a behaviour change and belongs in its own task. The call order stays the same: set the title, call `getRelatedStreams`, then `getStreamCollections`. Since nothing observable changes, the existing tests should be enough. At most, a test could confirm that an empty related-streams response still sets the feed collection and still requests stream collections for the active feed id.